The helper classes that serve StockNewFragment, including the stock-info callbacks, the pull-to-refresh listener and the bottom-tab and scroll click listeners, each keep their reference to the fragment in a field named fragment1. The trailing "1" suggests there is a second fragment somewhere, but there is not. It makes the code harder to read and is a small trap for anyone extending these classes. Please rename that field and its constructor parameter to a plain, descriptive name everywhere it appears. Behaviour must stay exactly as it is. This is a readability cleanup only.

StockInfoCallback2 holds three final fields: the owning StockNewFragment, a refresh flag and the stockCode. On a response it ends the refresh indicator, either always when refresh is set or only when refreshLayout.state is not 0. On a success code it binds the StockInfo and saves it as Gson JSON through stockInfoDao. On a 401 it sends the user to login. It then clears requesting. On its other path it binds any stored StockInfo read from SPUtil and clears requesting. Every one of these steps goes through a field called fragment1. Nothing in the class uses a second fragment, so the suffix carries no meaning. The name is unclear, and it implies a counterpart that does not exist.

I'm renaming the field and the constructor parameter to fragment, and updating every use. I also considered a longer name such as stockFragment, and making the reference weak or private. A plain rename keeps this purely cosmetic, and the type already says which fragment it is. Changing visibility or reference semantics would alter how other code in the package reaches these fields and belongs in a separate change. The field stays package-visible and final, and the constructor signature keeps its parameter types and order. Callers passing positional arguments are unaffected.

The same fragment1 pattern appears in StockInfoRetrofitCallback, PullRefreshListener, ChartTabClickListener, NewsTabClickListener and ScrollToChartListener. I'll rename them all together so the naming is consistent across the package. Other classes probably use the same name too, so I should search the package for any remaining fragment1 before finishing. I also need to check whether anything outside these classes reads the field directly by name, because that would fail to compile after the rename. The compiler will catch any such reference, so the risk is low.

No behaviour changes, so there is nothing new to test. Any existing tests should still pin down the current behaviour. With refresh false, showRefreshResult(0) is called only when state is not 0. requesting ends false after success, after a 401, after other error codes, and on the other callback path. The cached StockInfo is bound only when it is non-null. A clean build plus those checks shows the rename is faithful.